Many backend-replacement tests each build their own signed-in Retrofit client by hand: an OkHttp client with an interceptor that adds a "Bearer" Authorization header, plus a Gson converter. The copies are identical and drift-prone. The post-jobs test should get its signed-in API the same shared way as the other tests, so the wiring lives in one place.

Right now PostJobsTest's api(type) helper builds an OkHttpClient whose interceptor sets "Authorization: Bearer ${user.second}" on every request. It then builds a Retrofit against backend.url with a GsonConverterFactory and creates the requested interface. CreatePostTest, CommunityJobsTest, the notification, search, connection and user-list tests all carry the same block, sometimes with a token parameter instead of user.second. The right fix is one helper that takes the base URL and token and returns a configured Retrofit. Returning the Retrofit rather than a created interface matters because some callers, like the contacts test and PostGraph, need the Retrofit itself to create several APIs.

In this file I call signedInRetrofit(backend.url, user.second).create(type) from the feed package. I also drop the OkHttpClient, Retrofit and GsonConverterFactory imports, since nothing else here probably uses them. The helper must keep the exact header format and the Gson converter, or request auth and parsing change. The existing post tests passing unchanged against the backend is the check that it does.